The message code for opening a URL in the external browser has a misspelled name, "BRAWSER". Its log text repeats the typo, and the splash screens spell their back-button flag "shotdown". Correct the spellings so the names read properly, without changing any behaviour.

In the gems activity, the constant for message 204 is JNI_OPEN_WEB_ON_BRAWSER. The handler's case label uses that name, and so does its Log.d text. The handler casts msg.obj to a URL string and starts an ACTION_VIEW intent. The misspelling makes the code harder to search and leaves the log line looking wrong. I want the spelling fixed and the value kept at 204. The native side probably sends the number, not the Java name, so renaming the symbol is enough and the JNI contract stays intact. That is still worth a quick check.

The rename reaches every place that refers to the old name. GameActivityTest sends gems.JNI_OPEN_WEB_ON_BRAWSER, so it has to use the new name. Its assertions should still hold: the next started activity is ACTION_VIEW and carries the event URL. The splash activities get the matching cleanup, with shotdownOnSplash becoming shutdownOnSplash. Behaviour there stays the same: back sets the flag, and the move methods then finish without starting gems or ActivityNotifyWindow.